Several armor and weapon item classes contain redundant casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) on the repair stack count. These add noise and draw reviewers' attention. Behavior must not change.

In DiamondblockArmorItem, func_200899_b looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. func_200898_c builds its ItemStack of Blocks.field_150484_ah with a count written as (int) (1). The registry lookup probably already returns SoundEvent, so that cast does nothing, and 1 is already an int literal. The comment there says the cast "assumes the name resolves", which is misleading, because a cast cannot turn a missing entry into a valid sound. I'll drop both casts and trim the comment so it only says the lookup happens by name at call time.

I'm not adding a null check or caching the sound. Either would change behavior, and this is only cleanup. The same pattern is in the emerald, gold-infused, flower and hidden leaf classes, and the (int) (1) count is also in the katana classes, so I'll clean those in the same pass to keep them consistent. A successful compile is the real check. If I want a test, it should confirm the equip sound and repair ingredient are unchanged.